Tapping the chat tab in the bottom menu only switches pages. The conversation list is never told it was selected, so it does not refresh. Tapping the chat tab again while already on it should scroll the list back to the top and refresh it, as users expect from other tabs.

Right now each child of the bottom menu parent gets a click listener that just calls startBottomHomePage(keyOf(i)). The chat fragment never learns that its tab was tapped. It also cannot tell a first selection from a repeated tap on the already-active tab. I need to work out whether the tap is a repeat before startBottomHomePage runs, because that call probably updates currentPosition. So I compare tabList[key] with currentPosition first and then navigate.

For the notification I post an EventBus event only when the key is HomePageIndex.CHAT. It carries the repetition flag and a second flag set to true. That keeps the menu manager decoupled from ChatTabFragment internals, where calling the fragment directly would couple them. The event class has to be created in the event package. The chat fragment has to subscribe and scroll to the top and refresh when the flag says it is a repeat. A test should check that the first tap sends repetition false and a second tap on the same tab sends true.